The sound flag and its toggle say the opposite of what they do. `isSound` being false means sound is on, and `playSound()` plays nothing; it only flips the flag. The names should say what the code means, so readers stop misreading the mute logic and inverting checks.

Today `LudoFever.isSound` is true when the game is muted. Every sound call site plays only when `isSound == false`: tap, dice roll, pawn win and final win. The Menu shows `music_on` while it is false, and the match screen picks `ak_music_off.png` when it is true. `playSound()` only flips the flag. The doc comments already have to explain this inversion, which shows the names themselves are wrong. I could flip the flag's meaning and keep a positive name like soundOn, but then every condition and the texture ternaries would need inverting, and that is easy to get wrong. Renaming to `isMuted` keeps the current truth value, so every check stays logically identical. Renaming `playSound` to `switchSound` describes what it actually does.

Since this is a public static field and method, I have to update every reference: Menu's rendering and touch handler, the `Enjoy_Screen` music button and dice sound, `Traveling_OneByOne.play`, the sound checks in Conculosion, and the comments that explain the old inversion. The existing Menu and match tests should keep their assertions with the new names. Tapping `music_on` sets the flag true and shows `music_off`, and two taps on the match music button restore the original value and texture.